The two places that compute `_frq_nyquist`, the constructor and `setSampleRate`, cast the literal 0.5 to double even though it already is one. Static analysis and readers flag these casts as redundant noise. Remove the clutter without changing any computed value.

The constructor and `setSampleRate` both compute `parameters._frq_nyquist` as `(double) 0.5 / (double)sampleRate`. In Java the literal 0.5 is already a double, so that first cast does nothing. The `(double)sampleRate` cast is different. It widens the float before the division, but the division would promote to double anyway because the left side is a double. I keep that cast because it states the intent plainly and costs nothing. I only drop the cast on the literal, which is the one that looks like a mistake.

Behaviour must not change. The zero guards stay as they are: `sampleRate != 0.0f` in the constructor and the ternary in `setSampleRate` that yields 0. The expression keeps its double type, so the result is identical bit for bit. No other code needs to change. A small test should pin down that `setSampleRate(0)` leaves `_frq_nyquist` at 0. It should also check that a nonzero rate gives exactly 0.5 divided by that rate as a double, in both entry points.